The content-update check builds its GMT date and time strings with the device's default locale. On phones set to some languages the digits may not come out as plain ASCII, so the value sent or compared is probably wrong. Separately, the East Asia production lodges base URL still uses plain http while the other lodges URLs use https. Both should behave the same on every device and region.

Right now the update check reads the last-check timestamp from settings and formats it with two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", both set to GMT but created with the default locale. A pattern made only of numeric fields still uses the locale's digit symbols, so an Arabic or Persian device, for example, can produce non-ASCII digits in downloadDate and the matching time string. That text is probably sent to the server or parsed later, where it won't match. Pinning both formatters to Locale.US fixes the output without touching the patterns or the GMT zone. I prefer that to Locale.ROOT only to match the usual Android convention. I need to make sure java.util.Locale is imported.

The East Asia production base URL uses http, while lodgesServerUrl_QA and lodgesServerUrl_Production use https. I'll change its scheme to https to match them. The host and path stay the same, but I still need to check that the host actually serves https. A test should set the default locale to one with non-Latin digits and check that both formatted strings contain only ASCII digits in the same shape. Another test should check that the East Asia URL is https.